The contact detail screen opened from a shared vCard can break on imperfect data. If the embedded photo is not valid Base64, the screen should fall back to the letter avatar. Today it fails instead. If a number has a call rate but no SMS rate, the SMS price should just be left out rather than causing a failure. If the price lookup fails for any number, the contact rows never appear at all, so the user sees an empty contact. Each of these cases should degrade gracefully so the contact's numbers are always listed.

Three separate paths in the detail fragment assume well-formed input. The avatar code runs `Base64.decode` on the photo string with flag 0 and feeds the result to `BitmapFactory.decodeByteArray`. The existing comment says bad image bytes make the bitmap null and fall through to the letter avatar. That holds only when the Base64 itself is valid. Malformed Base64 makes `Base64.decode` throw `IllegalArgumentException`, which escapes. I will wrap both calls and set `bitmap` to null on that exception, so the null check that follows shows the letter avatar. I am catching only that exception type, not everything, so other bugs still surface.

In the price block, `smsRate` is multiplied by `priceData.multiplicant` or passed to `Utility.formatNumber` with no null check. Since it can be tested against null, it is a boxed value, so a missing SMS rate throws a `NullPointerException` on unboxing. I will guard both the multiplicant branch and the localized branch with `smsRate != null` and leave `smsPrice` at whatever it was before. How that variable is initialised and shown when absent still needs a look; probably it stays null or empty and the SMS price is simply hidden. The call `price` path stays as it is.

The row-building logic counts callbacks in `updatedCount` and calls `populateContactRow` on the UI thread once the count equals `mNumbers.size()`. Today only the success callback increments it, and `onError` is empty. One failed lookup means the count never reaches the size, so no rows are built. I will have `onError` do the same increment, size check and `runOnUiThread` dispatch, and update the comment to say both callbacks count. An alternative is to build the rows eagerly and fill in prices later, but that changes how rows are built. Treating an error as a completed callback fits the existing design.

Tests should cover several cases: malformed Base64 gives the letter avatar; a null `smsRate` with multiplicant above 1 and with the localized path produces no crash and no SMS price; and a mix of errors and successes across all numbers still calls `populateContactRow` exactly once. I also need to confirm that `updatedCount` cannot overshoot if a number gets both callbacks.